The update module gets its main-thread handler from several different helper classes and writes log output through more than one logging helper. That makes it hard to follow and to control. Consolidate so main-thread posting goes through one handler utility, and logging goes through one logger whose debug switch can be set from the update configuration.

Today DaemonUpdateTask posts its RestartTask through ActivityUtils2.getHandler(). It removes any pending callback first and then posts with restartDelay * 1000L milliseconds. The restart message goes out through LogUtils.log, with no tag. Other parts of the update code use different helpers. The download task posts through AdLoaderHandler, the download database warns through DownloadLog, and UpdateConfig.setDebug flips LogUtils.debug. I want one main-thread handler and one logger. HandlerUtils already sets up a main handler through initMainHandler, so I am adding a public getHandler() there rather than keeping ActivityUtils2 as the source. LogUtil.debug(this, ...) gives a tag from the caller.

The remove-then-postDelayed order must stay on the same handler instance. Otherwise the removeCallbacks call would miss a restart posted earlier. HandlerUtils.getHandler() returns the single mainHandler, so that holds. UpdateConfig.setDebug now has to drive LogUtil.debugEnabled. The other call sites also have to move to the new names. A test should check that calling the restart scheduling twice leaves one pending restart. It should also check that the restart log appears only when debug is enabled.